The seal tests cover the seal list pages, the detail screen and opening a seal from a push, but nothing checks the Me tab. That tab should show how many seals are waiting on the signed-in user's approval, and tapping that row should open the seal list. Without a test, a broken count or a dead row on that entry point would go unnoticed.

The existing tests in this class drive the app through its UI. They log in as a user, wait for asynchronous loads with `waitFor`, and check where navigation goes with `nextStarted`. The Me tab, backed by `PersonFragment2`, is another way into the seal flow, and it has no coverage. I want a test that goes through the same path a user takes. It logs in as lisi, clicks the third child of `tabs(home)`, gets the fragment through the `fragment` helper, and reads its `recycler_view`. I prefer this over calling the fragment's loading code directly, because it also covers tab switching and the row's click handler.

The count probably arrives after the rows are already laid out, so checking right after the tab switch could see an empty value. I wait until the list has five children and the value text on row 3 is non-empty. Only then do I assert that the row's title is "审批" and its value is "4". The "4" depends on how many seals the test data leaves pending for lisi, which still needs a look. Indexing by child position assumes all five rows are on screen at once, which seems likely. Finally, clicking the row must start `SealListActivity`.